The vintage details page can be opened on one of the user's own vintages, but the screen has no observable way to know which user vintage it is showing. Java callers also reach the view model's vintage, user vintage, executor and LiveData through Kotlin getters, not as plain fields. The page should expose the shown user vintage's id so Java screens can read it directly.

The view model keeps vintage and userVintage as nullable vars. It also holds an executor, a fixed pool of five threads, and the userVintageData and vintageData LiveData. Nothing records the id of the user's own vintage when the page is opened on one. Java code that observes the page has to call getVintage(), getUserVintageData() and so on. I'll add a MutableLiveData<Long> for that id next to the other LiveData, so observers get it the same way they get the vintage. I'll mark it and the existing Java-facing members with @JvmField so Java code can use them as fields. A Long id alone is enough, since userVintage already carries the full object once it loads.

@JvmField changes the Java surface. Every Java call site that uses getVintage(), getUserVintage(), getExecutor(), getUserVintageData() or getVintageData() must switch to field access, and I still need to search for them. The new id stays unset for pages not opened on a user vintage, so observers must treat "no value" as normal. A test should check that opening on a user vintage posts its id, and that opening without one posts nothing.